When a user removes their SIM from the app (Manage, then Remove, then confirm), they are logged out, but the My SIM screen keeps showing the removed SIM's stored value and ICCID. After removal, that screen should no longer display the old SIM's amount or number, so users aren't misled into thinking the card is still attached. This needs a regression test too.

In MyTravelFragment, the branch that handles the no-SIM case clears the plan list with an empty ArrayList through planAdapter.replaceData and sets isLoading to false on the presenter. It never touches the presenter's sim field, so the last SIM object stays there. The amountText and iccidText bindings probably derive from sim, so they keep rendering the stale value and ICCID after logout. The fix I have in mind is to set sim to null in that same branch, next to the list reset. I prefer that to blanking amountText and iccidText one by one, because clearing the source state should update every field that depends on it. I still need to check that whatever computes those texts handles a null sim without crashing.

For the test, I'll move the SIM registration out of setup in MyTravelTest into a public static registerSim(MainActivity) so the flow can be reused. The new test opens card management through secondaryButton, clicks removeCardView, and confirms on the ConfirmPopup's rightButton. It then asserts that amountText is empty and that iccidText no longer contains the registered ICCID.